The gift image item binding only accepts a GiftModel, so a message of the translatable message type cannot be bound to the gift image row through setItem or setVariable. The binding should accept that message type for its item, so the gift image view can display such messages like the other chat items.

Right now GiftImageBinding stores its bound item in a field named item, typed as GiftModel. setItem assigns that field and sets bit 0x1 in dirtyFlags2. setVariable casts variable id 44 to GiftModel before calling setItem. The bind pass reads the field into a local and, under mask 0x3, reloads the image and works with itemOriginalText. Because of that cast, anything not a GiftModel passed for id 44 probably fails the cast, so the gift row cannot take the translatable message type its layout now expects.

I want the item typed as TranslatableMessage in all three places: the local in the bind pass, the cast in setVariable, and the setItem parameter. The field becomes mItem. That field and the overridden setItem signature probably live in ConstraintItemBinding, so that parent class needs the same type change, and other subclasses and callers that pass a GiftModel need a look. The dirty-flag handling stays the same. A test should bind a TranslatableMessage through both setItem and setVariable(44, …) and check that the image loads and that other variable ids still return false.